When someone opens a conversation they have already starred, the conversation menu should read "Remove from favourites". One tap on it should unstar the conversation on the server, so it leaves the favourites list without a second tap or a refresh.

The conversation screen has a favourite item in its options menu, R.id.conversation_favourite. I am not sure it reflects a conversation that is already starred. Its title and what a tap does must depend on the state loaded with the conversation, not on a default of "not starred". Otherwise the first tap on a starred conversation would star it again, and only a second tap would unstar it. I still need to check how the activity reads that flag. I also need to check how it rebuilds the menu once the answers arrive, because the title can only be right after loading.

I want a Robolectric test in MessagesTest that covers the whole path. It signs in as omar@example.com, opens conversation 7003 from MySentMessagesActivity and waits for its two answers. It then asserts the exact title "Remove from favourites". Finally it clicks the item and waits until getMySentMessages(1, 1, 0, null) returns no messages. That call is probably the sent list filtered to favourites, so an empty result shows that one tap unstarred the conversation on the server.